When a portal item's comments come back with no comments entry, CommentList.getComments() returns null, and every caller has to guard against it. An item with no comments should just yield an empty list. The class should also drop its dependency on Gson annotations.

Today CommentList keeps mComments behind @SerializedName("comments") and hands the field straight back. If the answer lacks that key, the field stays null and so does getComments(). The sibling request classes (ShareResponse, UnshareResponse, SearchResult, GroupSearchResult, PortalItemInfo.Sharing) are being moved off Gson annotations in the same way. Their list getters now fall back to an empty ArrayList. The exception is MoveResponse, which still says null means no results. For CommentList I follow the empty-list pattern. Comments are a plain collection, so "none" and "absent" mean the same thing here.

I return a fresh zero-capacity ArrayList on each call rather than storing it. That keeps the field reflecting exactly what was parsed. Without the annotation, something else has to map the "comments" key onto mComments. That deserialization path still needs a look. A test should pin two things: an answer with no comments key gives an empty, non-null list, and a populated answer still returns its entries.